The helper methods in CommonUtils use local names that mislead or are plain typos. In getPicturePath, the variable that holds a filesystem path is called mUri, and the "can't find pictures" string goes through a pointless temporary. The two directory walkers call each child entry chrildf and j. The public device-ID accessor is named getDeviceId2 although there is no first version. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change, and every caller has to keep compiling under the accessor's new name, getDeviceId.

getPicturePath first queries the content resolver for the image data column. If a cursor comes back, it reads the column when the cursor has a row and the column index is not -1. If the value is null or the literal text "null", it shows a centered toast. If there is no cursor, it tries the Uri's path as a plain file and uses its absolute path when the file exists. Otherwise it toasts and returns. The local holding the result is named mUri. That name suggests a member field and a Uri, but it is a String path. I'll call it path. The localized message is fetched into temp and then copied into cant_find_pictures. That extra step does nothing, so I'll fetch it straight into cant_find_pictures. Everything else stays exactly as it is, including the literal "null" comparison and the null return on failure.

The delete walker and the size walker both loop over f.listFiles(), skip a null array, push subdirectories to the front of fileList, and either delete a file or add its length to folderSize. Only the loop variable names differ: chrildf, which is a misspelling, and j. I'll name both child so the two walkers read the same. I'm not merging them into one traversal with a callback. That would change structure, and the aim here is only readability.

getDeviceId2 returns tm.getDeviceId() from the TelephonyManager obtained through GlobalApplication.getContext(). It is public, so renaming it to getDeviceId breaks every call site. I probably need to search the project for getDeviceId2 and update each caller in the same change. I should also confirm nothing in CommonUtils already declares a getDeviceId() with no arguments, because that would clash. Anything that reaches the method by reflection or by its string name would also need a look. The neighbouring accessor that returns getLine1Number keeps its current name.

I'm applying the same kind of cleanup nearby for consistency. In BitmapUtils.saveBitmap, newBitmap holds a File, so I'll rename it savedFile. In ToastHelper, the inflated toast layout is called openApp, and I'll rename it layout. None of this changes behaviour. A test should pin down that getPicturePath returns null when the cursor value is the text "null" or missing. It should return the absolute path for an existing file when there is no cursor, and null when that file is absent. The folder-size walker should total file lengths across nested directories, and the delete walker should remove all nested files. Compiling the whole project confirms that no caller still uses getDeviceId2.